Two imports in the Koin configuration object are renamed on import: the coroutine scope type becomes "CoroutineScopes" and the saved-state handle becomes "SavedStateHandleWrapper". The aliases are misleading, since nothing is plural and nothing is wrapped, and they make the code harder to read and search. The code should use the real names, with no change in behaviour.

The repository factory for PendingSpeedLimitReportRepository2Impl builds its externalScope by calling CoroutineScopes(...) with a Job, the io dispatcher and a CoroutineName. That works only because a Kotlin import alias covers every declaration sharing the name, so the factory function CoroutineScope comes along with the interface. In createMapSnappingViewModel, the handle is taken from the parameters as a SavedStateHandleWrapper, which is just androidx.lifecycle.SavedStateHandle under another name. Someone searching for CoroutineScope( or SavedStateHandle would miss these uses, and "Wrapper" suggests a separate type that does not exist.

I will import SavedStateHandle directly and use the plain names at both sites. For the coroutine alias I will drop the import rather than replace it. Without it, the bare CoroutineScope call has to resolve through some other import or a wildcard in this file, and I still need to check that one exists. If it does not, a plain kotlinx.coroutines.CoroutineScope import is needed. Nothing changes at runtime, so the real test is that the file compiles. Existing Koin module checks, if there are any, should still resolve both definitions.